The S2S reward-video adapter's callbacks have parameters with vague names: a single-letter `s` in `onClick` and `errorMsg` in `onError`, which actually holds an error object. Readers can't tell what these values are. They want clearer names with no change in behavior.

In the reward-video adapter, `onClick(String s)` passes its argument to `onYdAdClick` and then reports the click through `ReportHelper` with `key`, `uuid` and `ration`. `onError(S2SADError errorMsg)` builds a `YdError` from that object's code and message and passes it to `disposeError`. The name `errorMsg` suggests a string, but the value is an `S2SADError`, and `s` says nothing. I'll rename them to `clickInfo` and `adError`. I'll also inline the temporary `YdError`, since it is only used once. The flow stays the same: base-class click handling comes before the report call, and the error is still built from `getCode()` and `getMsg()`. I'm leaving the `this == null` check and the `Exist` lines alone, because their purpose is unclear.

For consistency, the splash adapter gets matching renames in its click and failure callbacks, and the screen adapter in its click callback. Parameter names don't affect overriding, so their interfaces need no changes. Tests should check that a click still forwards the same string and triggers one report, and that an error still reaches `disposeError` with the same code and message.